Callers that hold only a repository handle cannot read that repository's config through RepositoryStatus. They also cannot look up how a single local branch is configured, including which ref it merges with, if any. Both are needed for push-related work.

Today RepositoryStatus wraps a loaded config and can list remotes, local branches and svn remotes. Building it from a handle is not supported, and there is no lookup for a single branch by name. A caller that wants to know whether a branch tracks something would have to scan the whole list. The existing factory probably loads a FileBasedConfig from a file already. So I mirror that for a handle: I take the "config" file under handle.getDirectory(), load it, and wrap both IOException and ConfigInvalidException in GitException, as the other failure paths do.

For findLocalBranch I check whether the "branch" subsections contain the name. If the name has no entry, I return null, because such a branch tracks nothing. If it has an entry, I read "merge" and return a LocalBranch whose RefName is null when no merge is set. A test should cover three cases: a branch with a merge entry, a branch with a section but no merge, and a name with no section at all. It should also check that a missing config file surfaces as GitException, or at least check how load treats that case.